In LocalDispatcher, when one subscriber's transfer throws, the loop stops and the remaining subscribers never receive that operation. They are left one op behind and desynchronised from the rest. Every subscriber should still receive each op, and the failure should still reach the caller.

The dispatch loop walks a copy of m_subscriptions and calls flow_transfer on each entry. A RuntimeException or Error from any call propagates at once, so every subscriber later in the copy misses that op. The test's "x0", "x1" expectation suggests that a proxy subscriber after an unchecked failure should still see each op. I don't want to swallow the exception, because callers and existing tests expect the same instance to come back out. I also don't want to wrap it, because assertSame checks identity. So I will catch RuntimeException and Error per subscriber, keep only the first one, finish the loop, and then rethrow it with its original type.

Later failures are dropped, which I think is acceptable, though attaching them as suppressed exceptions is an option. Checked exceptions can't arise from flow_transfer here, so the two catch types cover everything. The test should assert that the exception is the same UNCHECKED instance and that the other subscriber received every op.